Turning on auto-play from its form does not make the hero do anything in the world. The hunt around the start point and the camp-spot grind exist, but nothing in the running program ever starts them. Enabling auto-play should begin the camp when the camp-spot setting is on, and otherwise hunt around where the hero stands.

When auto-play is switched on, BotController bumps autoCounter, sets rosterActive and starts a RosterBroadcastTask thread, but it never pushes a behavior. That is why PositionSaver and ChaseState could only be run by pushing them by hand in tests. I'll have the same enabling branch push a task, but only when currentState is null, so a task that is already running is not replaced. A small helper picks the task. If SettingsForm4.flag is set, it builds a ChaseState and calls resetState. Otherwise it builds a PositionSaver and calls savePosition, which records the start point before the first tick. I keep the choice in BotController and not in the forms, because every way of switching auto-play on passes through this branch.

The static flags musicEnabled, useSaved, showSuffix and autoTrack, plus the musicEnabled default, look like leftovers. Before dropping them I need to check every remaining reference, and old tests that set useSaved or read musicEnabled have to go as well. A test should open the auto-play form from the tools menu in the field with the camp off. It should then check that PositionSaver becomes the current state with posX 1 and startX equal to the hero's x, that the hero gets kills on the same map, and that saving the form again turns auto-play off.